The coupon row click listener still calls a project-local null-check helper (runtime.NullChecks). The rest of the code is moving to the standard Kotlin runtime helpers. This listener should use the standard Kotlin null check too, with no change to how toggling behaves.

Today onClick in CouponItemClickListener takes the adapter and the row position. It checks the adapter with NullChecks.checkParameter under the label "this$0", then toggles the position in checkedPositions. Whether the position was in the set decides which way it toggles. It then calls onCheckedChange with that row's coupon and its new state. The only reason to touch this file is the import of runtime.NullChecks. Neighbouring listeners such as CouponDismissListener and CouponClickListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this one must follow so the local helper can eventually go. I am swapping it one-for-one and keeping the "this$0" label. Wrapping the old helper instead would keep two styles alive.

The toggle logic stays as it is. A test should pin down that a click on an unchecked row adds the position and reports TRUE. A second click should remove it and report FALSE. The check should still fail early if the adapter is null. I still need to look for any remaining NullChecks users in the project.